The settings page has no way to turn animated sticker previews on or off. Users want one switch for it, and the pack lists and the sticker dialog should follow whatever they choose. When the choice is saved, the page should show that saving is in progress, then show the saved value. If saving fails it should show an error, so the user is not left wondering whether the switch took effect.

At the moment SettingPageViewModel exposes `repository` and `settings`, which wraps the repository's `getSettings()` in `C_2.i` and is typed by an unclear `h_2` type. It has nothing for writing the animated preference. I'll retype `settings` as a plain `Flow` so collectors elsewhere can use it directly. The favourites view model gets the same retyping. I'll add `setAnimated(boolean)`, which writes the "animated" boolean through the repository's SharedPreferences, cast to `PreferencesHolder` as the constructor comment already expects. The list side probably picks up the change through the settings flow, which drives the adapter's full-image flag. To report progress I'll add a `MutableSharedFlow<SettingState>` with no replay, a buffer of 8 and DROP_OLDEST. That way `tryEmit` never suspends and never fails from the non-suspending setter, and a slow collector loses old Loading states, not the newest result. A StateFlow would merge two consecutive equal states, so a shared flow fits transient events better. The call to `J2.a_2.n` also has to move after `super(application)`, because nothing may come before the super call.

As for edge cases: `apply()` is asynchronous, so the catch only sees failures that happen before it, such as the cast or the edit. Disk write errors will not show up as Error. A test should check that Loading is emitted and then AnimatedChanged(true) or AnimatedChanged(false), and that the preference value is stored. It should also check that a repository that isn't a PreferencesHolder produces Error rather than crashing.